The sales payment receipt adapter and its view holder are typed against an unclear class, J0_2, rather than RecyclerView's ViewHolder. That makes the code hard to read and inconsistent with standard RecyclerView usage. The adapter's create and bind methods, and the holders across the project, should be declared in terms of RecyclerView.ViewHolder so the code is understandable and conventional.

Right now SalesPaymentReceiptAdapter extends V_2. Its onCreateViewHolder returns J0_2, and its onBindViewHolder takes a J0_2, which it casts to SalesPaymentReceiptViewHolder. That holder also extends J0_2. The name gives no hint that this is RecyclerView's row holder, so it should be the real RecyclerView.ViewHolder. The adapter is only safe if the change is made everywhere at once. If the holder extends RecyclerView.ViewHolder while the adapter's signatures still name J0_2, the cast and the return types stop lining up. So I update the import and both method signatures here, and the same goes for the sibling holders and adapters, such as TopProductAdapter, WarehouseViewHolder and FilterViewHolder.

I leave V_2 alone for now. The override signatures must still match whatever V_2 declares, and that needs a look, because these overrides only compile if V_2's abstract methods now use RecyclerView.ViewHolder. The bodies stay the same, including the throw on a null item. A compile of the whole module is the real test. A small adapter test that creates a holder, checks it is a SalesPaymentReceiptViewHolder, and binds a DetailInvoice would pin the behaviour down.